Calling setColumnHeadings with null still builds a new DetailColumnHeader every time, and then clears and throws it away. No one ever sees it. The null case should leave the list exactly as it was, and no header should be created unless there are headings to show.

Right now setColumnHeadings always constructs a local DetailColumnHeader. When headings are non-null, it stores that header in the titlePanel field and sets it as the scroll pane's column header view. When headings are null, it calls removeAll on the local header, which is pointless because that object is never attached or kept. The shown header, the headings and columnCount stay the same either way, so the null path only spends time building and tearing down an object that does nothing.

I'll move the construction inside the non-null branch, assign it straight to the field, and drop the else branch. This keeps the "fresh header each call" behaviour, so headings from an earlier call never pile up. The sibling detail-list class has the same pattern, so it gets the same fix. A test should check that a null call after a real one leaves getColumnCount and the scroll pane's header view unchanged, and that two non-null calls don't accumulate headings.